The model classes in aeps.model route their null-parameter checks and field equality through an unclear helper, ug.l_2, with methods named e and a. Readers cannot tell what these calls do without opening that class. Replace them with the standard Kotlin runtime intrinsics so the intent reads plainly, while keeping constructor checks and equals behaviour the same.

Today ProcessAepsRequest calls l_2.e(userAgent, "user_agent") in its constructor. It is the only argument checked; apiToken and request are assigned without a check. Its equals compares apiToken, request and userAgent, each through l_2.a. The same pattern appears in MainMenu, InRequest, AgentId, Device, MiniStatement and Bank. From how the calls are used, e acts as a null-parameter check and a acts as null-tolerant equality, but the names hide that. Since these are Kotlin-style value classes, the clearest replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Wrapping l_2 with better names would still leave an extra indirection. The parameter name "user_agent" should stay as it is, because it probably appears in any error message, and the class comment needs rewording to name the new call.

This only holds if l_2.e and l_2.a really behave like those intrinsics, so that still needs a look. Every other user of ug.l_2 should be switched too, and I should check whether anything else depends on that class. A test should confirm that a null userAgent still throws, that null apiToken or request are accepted, and that equals still treats two wrappers with different apiToken values as unequal.